Only EditorScreenTest resets the process-wide state that AndroidViewModelFactory and FileProvider hold between tests. Any other Robolectric test class that launches MainActivity can inherit an earlier test's Application, file paths and view model. EditorToolsTest and a new dashboard test need the same per-test isolation. The reset should be shared across these classes, not copied into each one.

EditorScreenTest has a private ExternalResource. In before() and after() it uses reflection to null the `_instance` field of AndroidViewModelFactory and to clear FileProvider's `sCache` map. It is chained outside the compose rule through a RuleChain. Without that reset, the first test's Application and paths stay in statics that outlive it under the host, so later tests get stale state. EditorToolsTest applies the compose rule directly with @get:Rule and has no reset. The upcoming dashboard test will need one too.

Copying the object into each class would duplicate fragile reflection code. Instead I move it into a package-level internal `freshStatics` in the ui test package. I make it a getter that returns a new ExternalResource each time, so no rule instance is shared between classes or runs. EditorScreenTest then drops its private copy and the FileProvider and ExternalResource imports; its ViewModelProvider import probably stays in use. EditorToolsTest moves @get:Rule onto a RuleChain with `freshStatics` outermost. The order matters: the reset has to run before the compose rule starts MainActivity, and tests should confirm each one gets a fresh view model.